When I open the card of a player who is not yet my friend on the friends screen, nothing tells me about the players the dashboard currently puts in the spotlight. That card should list those spotlight players in a row below it, so people can discover and add them from where they already look for friends.

The view model's init block already starts several loads through launchAction. Each one pairs a suspend action class, such as FetchSuggestions, with two FriendsActionHandler instances: one for the dispatcher task and one for the state mutation. Those handlers are keyed by bare integers like 11 and 12. The spotlight players are not fetched anywhere on this screen. The data does exist on the home endpoint: homeApi.f() returns a body whose data carries a spotlight list. So I plan a new inner action next to the existing home fetch. It runs inside homeRepository with runSuspendCatching, so a failure comes back as a result and doesn't throw out of init, and it wraps the list in SpotlightResponse for the handler. Then I launch it alongside the others. Rather than adding yet another magic number, I key its handlers by FunctionAction.EnterSpotlightSuccess and EnterSpotlightInitialError. I still need to check that FriendsActionHandler takes that type and that those cases exist and reach the card's state.

The error path matters. If the home call fails, the card should still render, just without the row. The UI test should open a non-friend's card (ned, after searching). It should wait until another player's name, rita, shows up there as a spotlight entry. Then it should carry on with the add-friend flow, to confirm the extra row doesn't break it.